When the Skylance targeting view is open, nothing is drawn over the game screen to show the targeting information. The player gets no on-screen readout while aiming, so the targeting mode is hard to use. A targeting overlay should appear over the normal game view while targeting is active, and disappear when it closes.

Right now the Fabric client initializer registers the use-item callback, the tick hook and the payload receivers such as HeavyBlastPayload and BattleDamagePayload, but it adds nothing to the HUD. I need a HUD element that draws every frame. Fabric's HudElementRegistry does that, and I add it with addLast under the "skylance:targeting_hud" identifier so it sits on top of the vanilla layers. Its callback checks ClientTargetingSystem.INSTANCE.isActive() and hands off to TargetingHud.render. All the drawing stays in TargetingHud, which keeps the initializer as pure wiring, in the same shape as ClientPayloadHandler.

When the view is closed the callback does nothing, so the normal HUD is left alone. The new WeaponGuideHud's doc comment says the weapon guide replaces the targeting HUD while it is open. That choice probably belongs inside TargetingHud's render path, and I still need to check it there. A test should show the overlay appearing only while the view is active, with no output in normal play.